When a seabird count card in a trip card is ended and a new one is created, two things are wrong. The new card always starts at the current time, even when the previous card ended only a few minutes ago, which leaves gaps between consecutive counts. Transect numbers are also off by one, so the second card repeats the first card's number. Cards should be numbered 1, 2, 3 in order, and a new card should continue from the previous card's end time when that end time is recent.

The start-time check compares nextCardStartTime.getTime() against 600000L as an absolute value. That only holds for dates within the first ten minutes of the epoch, so in practice it always falls through and sets nextCardStartTime to new Date(). I want "less than ten minutes ago", so I compare the elapsed time, new Date().getTime() minus the end time, against 600000L. I keep the other condition, that endDate must equal lastCard.endTime. The comment above the check describes the old behaviour and needs correcting too. For numbering, countNumber is the count of every card of the trip card, archived or not, taken before the new card is saved. Assigning it directly gives a new card the same number as the card before it. Mapping zero to null and relying on addOrUpdate to turn null into 1 only fixes the first card. Setting transectNumber to countNumber + 1 is simpler and covers every case. The comment that says three stored cards give 3 then needs to say 4.

The test should toggle parking twice and check that the sorted transect numbers are exactly 1, 2 and 3. It should then shift the stored cards' start and end times back by 13 minutes, leaving the last card running, and relaunch the activity. It should expect a fourth card whose start is the running card's start plus 600000 ms. How the running card gets closed on relaunch is other code that I should check, not assume.